The notice settings screen no longer builds against the shared app libraries. The notification checker now only reports whether notifications are enabled and has no way to jump to settings, and the logging utility's debug flag has been renamed to `ToolLog.enabled`. Other screens have moved to the shared click-dispatch listeners. The screen should compile again and keep its behaviour. Tapping the push-message row opens the system notification settings for this app. A user-driven change to the literature switch still sends the update in the background. Stack traces are printed only when logging is on.

Today the push-message row builds a `NotificationChecker` and calls `jumpToSetting()`. The checker now lives in the `notification` package and offers only `isEnabled()`, built on `NotificationManagerCompat`, so that call has nothing to bind to. Other screens route such clicks through `DispatchClickListener` or `ClickDispatcher` with an integer kind. For this row I use `DispatchClickListener` with the activity and kind 17, which opens the app's system notification settings, and I note that meaning in a comment. I keep `isEnabled()` for the permission check in its try/catch, where exceptions still yield `false`. The guard on `printStackTrace` changes from `ToolLog.isDebug` to `ToolLog.enabled`, as in the other files.

The switch listener currently passes a `NoticeSettingCoroutine(on, this)` object as the `block` argument to `launch` on `Dispatchers.IO`. I replace that with an ordinary lambda that calls `noticeSettingCoroutine(on)`, a suspend function on the activity. That function needs to exist, or be checked, with the same logic as the old block. It stays behind the `fromUser` check, so setting the initial state with `setOn(isOpen)` does not fire a request. The switch still shows on only when `privateMessageStatus` is exactly 1.

`settingHelper` stops being a `by lazy` delegate and becomes a plain `Lazy<UserInfoRepository>`, as the cache DAO already did in the journal repository. Every reader must now use `.value`, probably inside `noticeSettingCoroutine`, and since the property is public, other callers still need a look. Tests should check three things: tapping the row opens the notification settings page, only user-driven switch changes launch the update, and an exception from `isEnabled()` leaves `permissionGranted` false.